The prepare-feed step of the personalize-feed funnel crashes if its view is recreated while the fragment stays alive, for example when it comes back from the back stack. The delayed "finish funnel" callback also keeps firing after the screen is gone, and the timer is never stopped. The step should schedule cleanly every time its view is created. It should not finish the funnel after its view is destroyed, and it should not leave a timer running.

Right now `timerTask` is a lazy singleton, and `onViewCreated` passes it to `timer.schedule(timerTask, 3000)`. A TimerTask can be scheduled only once, so the second `onViewCreated` in the same fragment instance throws IllegalStateException. The existing comment already warns about this. Nothing cancels the task in `onDestroyView`, so `sharedViewModel.onFinshingFunnel()` can still run on the Timer's background thread after the view is gone. The lazy `Timer` is also never cancelled, which leaves its thread alive.

I'll change `timerTask` into a getter that builds a new TimerTask on every access, and keep the task I actually schedule in a `scheduledTask` field. `onDestroyView` cancels that task and clears the field, so each view lifecycle owns its own task. Cancelling the whole Timer there would not work: a cancelled Timer rejects later schedules, and the Timer lives for the whole fragment. So `timer.cancel()` belongs in `onDestroy`. A test should recreate the view twice without an exception and check that destroying the view before 3000 ms means `onFinshingFunnel` is never called.